When a library item or favorite item is converted into a MooLibraryItem, a book whose category list is present but empty makes the conversion throw an IndexOutOfBoundsException. Such books should convert normally and fall back to the book's topMainCategory name, as they already do when the category list is null. This way one odd record no longer breaks loading the library or favorites.

There are two places in MooLibraryItem that set savedItem.book.category the same way. The first, for a bratatroLibraryItem, checks that bookObject.subscription() and bookObject.category() are both non-null and then reads category().get(0).name(). The second, for a bratatroFavorItem, checks unlimitedItem().category() instead of a subscription, but uses the same get(0) read. Neither one checks whether the list is empty, so an empty list reaches get(0) and throws. The comments above both spots even say this happens. I'll add an isEmpty guard to each condition so an empty list goes to the existing topMainCategory branch. I'm keeping each path's own first condition as it is, because the subscription check and the unlimitedItem check are different on purpose. I'll also rewrite both comments so they describe the fallback instead of the exception.

One edge case is left alone: topMainCategory() could itself be null, and the fallback would then still fail. I'm not changing that here. Tests should cover both conversion paths. With an empty category list, each path should produce the topMainCategory name. With a non-empty list, each should still use the first category's name. A null list should behave the same as before.